The lock screen's activity and the network boost screen extend connection-aware base classes with different import paths and different hook names for the same events (resetPage/showPage versus onConnectionRetry/onNetworkTypeChanged). The lock screen should use the same connection-aware base as the network boost screen, with matching hook names that say which connection event fired.

Today LockActivity extends BaseActivity2 from the base package and overrides resetPage, showPage(int), showPageNamed(String), showDefaultPage and getResourceId, each forwarding to the presenter or returning null. Those names describe what the presenter does, not which connection event happened. The network boost screen is moving to the same BaseActivity2, now imported from the connection package, with hooks onEthernetConnected, onMobileTypeChanged, onSsidChanged and onNoConnection, plus getLayoutId. The new root BaseActivity also names its layout hook getLayoutId. So I change LockActivity's import and rename its overrides to match. The bodies stay the same: ethernet connected resets the page, a mobile type change shows the given page, an SSID change shows the page named by the SSID, and no connection shows the default page. getLayoutId still returns null.

Any other subclass of the old base needs the same renames, and I still need to check that nothing else imports the old package path. A test should confirm that each connection event reaches the matching presenter call.